The code that starts the add-visit screen for a clone still wraps its "isFromClone" extra with the in-house ParcelUtils helper. Other places across the app are moving to the Parceler library's Parcels for wrapping and unwrapping extras. This call site should match them, so both ends of every extra go through one mechanism and the in-house helper can eventually be retired.

Today PatientDetailVisitFragment imports unnamed.ParcelUtils. When it opens CommonOpenUpActivity for ADD_VISIT with clone set, it wraps Boolean.TRUE with ParcelUtils.wrap. When clone is false, the extra is left out entirely. Related code is moving to org.parceler.Parcels. For example, AddNewPrescriptionFragment reads "isFromClone" back with Parcels.unwrap, and the prescription and clinical-note views now write it with Parcels.wrap. Leaving this one sender on ParcelUtils would keep the old helper alive and mix two mechanisms for the same extra. I am not sure the two produce compatible parcelables, and mixing them probably risks a mismatch on the reading side. I still need to check how the add-visit screen reads this extra.

The fix is a direct swap of the import and the wrap call. Request code 181 and the omit-when-false behaviour stay the same. A test should open the add-visit screen with "isFromClone" set to Parcels.wrap(Boolean.TRUE), the way ClinicalRecordJobsTest already does for clinical notes. It should check that the clone saves as a new visit. It should also check that without the extra the visit is edited in place.